The auth storage no longer matches the AuthStorage interface. The interface now declares its string credentials (access token, session id, email, Twist fields) as nullable, and it exposes the restricted-login and user-email streams as properties, not getter functions. The implementation needs to match again so the project compiles and callers see one consistent, nullable-aware contract. Behaviour must stay the same.

AuthStorage now types accessToken, sessionId, userEmail, twistId, twistApiKey and twistWorkspaceId as String?. The implementation still overrides sessionId as a non-null String, so the override no longer conforms. The same goes for isRestrictedLoginObservable() and getUserEmailObservable(): they are written as functions, and the interface probably now wants the properties isRestrictedLoginObservable and userEmailObservable. I plan to make sessionId String? and turn both observables into properties with custom getters. I keep them as get() and do not store them in a backing field, because each access should still build a fresh Observable.create. That preserves the current per-subscriber listener registration and emission. The sessionId getter still falls back to generating and persisting a UUID, so in practice it still never returns null. Only the declared type widens.

I also add imports for the new reified fromJson/toJson extensions on JsonConverter. These let the JSON parts of this file, such as tempAuthResponse and the Twilio tokens, drop their explicit Class arguments, and I still have to look over those uses. I also need to check the other overrides in this class, like accessToken, userEmail and the Twist fields, against the nullable interface types. Any callers that used the old function names need a look too. A test should check that sessionId returns a stable generated value across reads, and that both observables emit on subscribe and again when their pref key changes.